The loaf's grip offset, -0.2125 scaled by render scale, is written out as a bare literal in several places: the rig transition, the gesture poses and the renderer's separation check. If someone tunes it in one spot, the loaf drifts off the palm in the others. It should be defined once so every path stays in agreement.

In BaguetteRigTransition the grip point appears twice. The blended origin subtracts bread.transform of (0, -0.2125f * scale, 0) from the palm-plus-flight position. flight() rotates the same vector by the frame's bottle rotation, adds the bottle position, and subtracts the palm. The gesture code and BaguetteRenderer.recordRig repeat the identical literal. Nothing ties these copies together. If they ever disagree, flight() stops coming out zero for rest frames, and a blend starts with the loaf jumping away from the hand.

I'll point both uses in this class at BaguetteMotion.GRIP_Y, the shared constant that the renderer and BaguetteGestures also adopt. That keeps the values the same as long as GRIP_Y stays -0.2125f. I'm not passing the offset around as a parameter: a fixed rig property belongs next to palm() and grippingHand(), not threaded through every call. Behaviour should not change at all. A test should check that flight() returns a zero vector, within tolerance, for a rest frame, and that the blended origin at weight 0 matches the current frame's bottle position.